When more than one shared-history list is on screen, or after the hosting screen is recreated, the adapter for each list should use the activity it was built with. Today every list ends up using whichever activity was handed to the most recently built adapter. Separately, history entries with no recipient emails sometimes show tag chips from another entry after scrolling. Each row should show only its own recipients, and an entry with none should show no tags.

The adapter keeps its Activity in a static field, and the constructor overwrites that field each time. The field comment already admits this: every instance and every ViewHolder uses the activity from the most recently built adapter. The ViewHolder builds its FlexboxLayoutManager from that static field, and onBindViewHolder hands the same field to ProjectsTagsAdapter. So a second adapter, or one built after the activity is recreated, quietly redirects the earlier adapters' holders and tag adapters to the newer activity. It can also keep a finished activity alive. I'll make the field an instance field, set it through this.context, and have the ViewHolder read it through AttachmentSharedHistoryAdapter.this.context. That works if the ViewHolder is a non-static inner class, which its current class-qualified access to the static field does not show, so I still need to check that. Keeping the static field and merely resetting it wouldn't help, because the sharing itself is the bug.

The second problem is recycling. onBindViewHolder sets a ProjectsTagsAdapter only when getListOfEmails().size() > 0. When a recycled holder is bound to an entry with an empty list, its previous projectAdapter stays in place and the old tags show. I'll add an else branch that nulls holder.projectAdapter and sets the project_list adapter to null.

Tests should check two things. First, two adapters built with different activities each hand their own activity to the holders they create. Second, after an item with emails is bound and then an item without emails is bound to the same holder, project_list has no adapter.